Several test classes each carry their own copy of "tap a view the way a finger does, through its window". The copies have drifted apart in coordinates, timing and idling. Tests need one shared way to send a real finger tap to any view, without needing the activity.

Today FixedPageBookTest has a private tap(activity, view) that sends DOWN and then UP 40 ms later to the activity's decor view, at the view's centre in window coordinates. InBookLinksJobTest has its own fingerTap(reader, view). That copy uses getLocationOnScreen, waits 80 ms before UP and idles for 300 ms inside the helper. ProfileJobsTest builds the two MotionEvents inline. I want one static helper on AppRunner that takes only the view. It dispatches to view.getRootView(), so no Activity is needed. It uses the window location, matching what the window's touch dispatch expects, and the 40 ms gap that two of the three copies already use.

The helper should not idle itself, since callers wait different amounts: InBookLinksJobTest keeps idle(300) after each tap, and ProfileJobsTest keeps its idle(50). The imports for SystemClock and MotionEvent move into AppRunner. The old ones can go from InBookLinksJobTest, and the other two test files probably need a look for leftover imports. The existing tests cover the behaviour: the reader stays open after the tap on the grid child, and the link, drop-down, fill-in and glossary each react to the tap.